The Robolectric host that stands in for a device can only launch the app and wait for an activity. That is not enough to test actual gameplay. A test cannot easily get to the home screen, press a button and move on, and it cannot imitate the phone being turned. Some questions are solved by tilting the device, such as question 21, which is solved by turning it to the right. Those questions cannot be exercised, because the simulated device has no accelerometer. Gameplay tests need to reach home, tap views by id, and feed in device orientations like a real phone would.

Today the host's start registers an activity tracker and turns on checkActivities(true), so an unhandled intent throws the way it would on a device. It then starts the manifest providers and launches the LAUNCHER intent. waitForActivity polls until the resumed activity has the requested class. Nothing simulates hardware. Under Robolectric the SensorManager probably reports no accelerometer by default, so an app asking for the default accelerometer would get nothing, and its listener would never hear anything. The accelerometer therefore needs to be registered on the shadow SensorManager inside start, before the launch, so it already exists when the app looks for it.

To feed in a reading, I want a helper that takes degrees, with 0 meaning upright and 90 meaning turned onto its right side. It turns that angle into a gravity vector and sends it to the registered listeners through the shadow's sendSensorEventToListeners. I take the angle as 90 minus degrees, then set x to -9.81·cos of it and y to 9.81·sin of it, with z at 0. At 0 degrees that puts all of gravity on y, which is upright. At 90 degrees it puts gravity on negative x. The event is built with SensorEventBuilder, using the default accelerometer and a System.nanoTime timestamp, because an app might ignore events without a plausible time. That is simpler than mocking the app's sensor code, and it tests the real listener path.

I also want two small conveniences. startToHome calls start and waits for MainActivity. I look the class up by name so this launcher helper does not have to import the UI package, at the cost of an unchecked cast. tap finds the view by id in the resumed activity and calls performClick. It fails with a clear message when performClick returns false, which means the view has no click listener. Then it lets 300 ms pass so navigation can settle. If no activity is resumed, or the id is not found in it, the call fails with a null error instead of a friendly one; that is acceptable for a test helper.

Stored progress outlives a single test in the same JVM. So the existing home-screen test should read the current level index from the repository instead of assuming "Level 1". The first two new gameplay tests should each pick an untouched level. Those tests should pin down that finishing a level page stores the next level and opens the win screen. They should also check that the win-screen video adds a hint and that Next loads the next question's URL. Finally, setting the level to index 20 and sending a right turn should solve question 21.